The view-binding classes for the landscape EPG list, the channel list and the alert dialogs look up their child views through `R.ViewId.*` rather than the standard generated `R.id.*` constants. The lookups should use the real view ids so the bindings resolve views correctly and the error reports name the right missing view.

In LandscapeEpgListBinding.bind, each required child (btn_close, epg_title, recycler_epg_list, title_header) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewId. The `id` variable is kept so that, when a view is missing, the block breaks out and the error names that id. Resource ids generated from layouts live under R.id. R.ViewId is an unclear, nonstandard holder, and probably won't compile against the generated R class, or won't hold the right values. Switching each reference to R.id.<name> keeps the lookup order, the labelled `missingId` block and the null checks exactly as they are. Only the source of the id changes.

The same pattern appears in the other binding classes: LandscapeChannelListBinding, LayoutCustomAlertDialogBinding, LayoutAlertFinishedArcEpgBinding, LandscapeEpgItemBinding and LiveChannelFragmentBinding. They all need the same replacement. Field names that differ from ids, such as firstButton for btn1 and spacer for space, must keep their ids unchanged. A test should inflate each layout and assert that bind succeeds. It should also remove one child and check that the error message reports that child's id name.